QuestionAddCallback still refers to the old `card.ConsultationCard` and `item.ListItem` types. These types no longer match how the project models consultation cards and question list items. The callback should resolve to the project's current types so that it compiles and hands back the right class for kind 23. Behaviour for the other kinds should stay the same.

QuestionAddCallback switches on `kind` and casts its argument to a type for each case. For kind 23 it casts the argument to Int and returns `ListItem::class` from the `item` package. The consultation card type comes from `card.ConsultationCard`. Both of those standalone types seem to be going away. The consultation card is now probably `Parenting.SupportService.Menu` in the region domain model. The list item for questions is probably a class in this same package. I keep the name `ConsultationCard` by importing `Menu` under that alias. That way the cases using it keep reading the same, and I don't have to rename them one by one.

For kind 23 I return `QuestionListItem::class`. It needs no import because it sits in this package, so I drop the `item.ListItem` import. I also update the comment so it names the new class. I still need to confirm that `QuestionListItem` really exists here and is the class callers expect. I also need to check whether any other file still imports `card.ConsultationCard` or `item.ListItem`. A test should check that kind 23 with any Int returns `QuestionListItem::class`. It should also check that the case using `ConsultationCard` accepts a `Menu` instance.